The mask's highlight area keeps getting bigger, and the builder's target rectangle gets changed as a side effect. Each time the padding is applied again, it is added on top of the padding from the previous time. The highlight should always be the target area plus the configured padding, applied only once, and the caller's rectangle should not change.

Right now `targetRectF` is assigned `builder.targetView` directly, so both names point to the same `RectF`. `resetHighLightPadding` then adjusts `targetRectF.left`, `right` and the other edges in place, subtracting or adding `UiUtil.dp2px(builder.padding)`. That change goes straight into the builder's rectangle. Whenever this runs more than once on the same rectangle, the padding adds up: a second run of the method, a second measure, or the builder being reused for another mask. The builder also ends up holding an inflated rectangle.

The fix is to keep a separate copy. In the constructor I build a fresh `RectF` from `builder.targetView`. At the start of `resetHighLightPadding` I reset that copy from the builder before applying any padding. With that, the padding math always starts from the untouched target, whether or not `padding` is zero. I could make the copy only once and skip the reset, but then repeated calls would still add up. A test should call the reset more than once and check that the highlight bounds match the target plus a single padding, and that `builder.targetView` keeps its original values.